A newly recorded video reaching the finish/editing screen does not seem to be saved as a local draft, so it never shows up under 「我的作品」. The preview is rebuilt every time the user changes music, subtitles, title or the person card, and each rebuild goes through the same path. The wanted outcome: the first preview build for a fresh recording saves exactly one local draft record, and later rebuilds only refresh the preview. Drafts opened from 「我的作品」 already have a record and must not get a second one.

Right now the preview builder is always called with isEffect = true, along with outputPath, scriptBeanID, logId, title, person card and subtitle options. Judging by how the flag is used, isEffect = true probably means "rebuild effects only, don't touch the local draft store". If so, a fresh recording never writes its local draft record from this screen. That fits the report that new recordings are missing from 「我的作品」. I should confirm what the builder does when isEffect is false before relying on this.

My plan is a private localRecordSaved flag on the activity. It starts as true when the intent carries a localScript (LocalScriptBean), because that draft already has a record. On every build I pass isEffect = localRecordSaved, then set the flag to true once the call returns. So the first build of a fresh recording writes the record, and every later rebuild (music, subtitle colour, title toggle and so on) is effect-only. I prefer this over a separate save call because the builder already knows the output path, script id and logId it needs. Splitting that out would duplicate the logic. The flag is set after the call, so if the builder throws, the next rebuild tries to save again. That seems acceptable. A test should check that opening a fresh recording and then changing options several times leaves exactly one draft record, and that opening an existing draft adds none.

I also want to tidy the music and PiP manager compose views. MusicManagerVisibilityContent and PipManagerVisibilityContent seem to return a composable function value, and today that value is handed straight to setContent. I'll pass a trailing lambda to setContent that invokes the returned content instead. I still need to check the return types of those helpers to make sure this compiles and recomposes as expected.